The layout binding classes for the report web view and several sibling layouts override their base class with methods named only d(), g(), h() and k(). This makes the code hard to read and keeps it from lining up with the standard data binding API. The bindings should use the usual names for executing bindings, checking for pending bindings, invalidating and requesting a rebind. They should also fully implement the expected contract, including variable setting and field-change handling, so they can be maintained like normal bindings.

Right now ReportBindingImpl keeps a mDirtyFlags long that starts with every bit set. The constructor registers the binding on the root view under R.id.dataBinding and then calls h(). That method sets the flags to 0x1 under the lock and calls k() outside it. d() clears the flags, and g() does a locked read and returns true while they are nonzero. These roles map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll rename the methods to those names. I'll keep the bodies, the locking and the constructor ordering as they are, and update the comments that mention h(). The same pattern repeats across the sibling bindings such as CheckerMessageBinding2, KeypadBindingImpl and AvatarBinding2, so I'll rename them all together. Leaving some classes on the old names would break their overrides once the base class uses the standard names, and I still need to check that it does.

The standard contract also expects setVariable and onFieldChange. This layout declares no variables and observes nothing. So setVariable returns true, matching the other bindings in this set, and onFieldChange returns false. A test should confirm a few things. First, a freshly built binding reports hasPendingBindings as true. Second, after executeBindings it reports false, and after invalidateAll it reports true again. Third, DataBindingUtil.getBinding on the root returns the instance.